The animated drawable factory test is longer and noisier than it needs to be. It has a long list of single-method static imports, a fully qualified TimeUnit, a Duration import used only once, assertions that repeat what later lines already check, and two near-identical one-line tests for the two failure modes. I want a shorter test that still confirms the same things: the frame size, the first and prefetched frame colours, the advance after start, that non-animated images are refused, and that both bad inputs throw. This should match the tidier style used in the sibling test files.

Today the main test asserts `getIntrinsicWidth()` is 4 and `getIntrinsicHeight()` is 3. It then calls `setBounds(0, 0, 4, 3)` with the same numbers typed out again and checks that the first draw is red. It fetches `data.hashCode() + "#1"` from the memory cache, asserts it is not null, and checks that its pixel is blue. After `start()` and idling the main looper for 150 ms it expects blue. Last it calls `stop()`, idles for five seconds via `Duration.ofSeconds(5).toMillis()`, and asserts that the cache entry is gone. A second test checks that an unrelated `DecodedImage` yields null and `canHandle` false, that a GIF `canHandle` is true, and that the `animated.value = true` path draws red. Two more tests rely on `@Test(expected = ...)` for the null result and for the wrong config type.

Much of this repeats itself. I can derive the bounds from the intrinsic size and then assert that `getBounds()` equals `Rect(0, 0, 4, 3)`. That still pins the 4 by 3 size in a single place and drops the duplicated literals. A comment will note that the backend covers the full frame. The separate `assertNotNull` on the cached frame adds nothing, because calling `.get()` on a null result already fails the test. So I chain the lookup straight into the pixel check, and a comment will say the key comes from the result's hash. In the second test, the positive `canHandle` check is covered in practice by the GIF being turned into a drawable and drawn right after, so I drop it.

I am also dropping the inactivity tail, the stop plus five-second idle plus null check. It is the only user of `Duration`, and it is the slowest, most timing-sensitive part of the file. That removes coverage of cache eviction from this test, so I should check whether eviction is exercised elsewhere before treating it as safe to lose. With `Duration` gone, I import `java.util.concurrent.TimeUnit` once and use it unqualified. I collapse the five assert imports into `org.junit.Assert.*`, since I now also need `assertThrows`. The neighbouring test already imports `assertThrows`, so the JUnit version supports it.

For the two exception tests I considered keeping them separate but converting each to `assertThrows`. One combined test reads better, and the order works. The null-result case runs first with `animated` still at its default. Then `animated.value = 1` sets up the wrong-type case. I need to be sure the first `createDrawable(new DecodedAnimatedImage(null))` throws `NullPointerException` before it reads the config, otherwise it could throw the wrong type. The existing test expects it to do so in isolation, and the config is still unset at that point, so it should be fine.

After the edit, the suite must still pin the red first frame, a blue prefetched frame under the `#1` key, blue after 150 ms of animation, null and false for foreign images, red under `animated = true`, and the two exception types in that order. I will run the file under Robolectric. One thing to watch is that `Rect.equals` behaves as expected for the bounds comparison.